The life-expectancy result and the entry screen show wrong values. The predicted death date splits the remaining days into months as if every month had 31 days, so most dates come out wrong. For example, 1-1-2000 for an optimistic non-smoking man of 180 cm and 80 kg should give the 9th of November 2073. When weight is shown in imperial units, the pound figure still carries the kilogram label. Bitmap text also uses the spacing from the previous draw call rather than the one it is given. All three should show correctly.

In the result calculation, birthYear and dayNumber come from lifeDays, and the month loop then subtracts monthLengths[1] on every pass while dayNumber is above it. Its own comment admits that 100 days walks 69, 38, 7. The loop should subtract the length of the month it is currently on, which means indexing by monthNumber. That gives 69, 41, 10, landing on day 10 of month 4. That result implies monthNumber probably starts at 1 and monthLengths is indexed from 1, and I should confirm this before relying on it. The comparison stays strictly greater-than, so a count equal to a month's length stays in that month. A multiple of 365 still leaves dayNumber at 0. Because dayNumber is at most 364 and the first eleven months sum to 334, the loop cannot pass December. For 26958 days this walks to day 9 of month 11.

In the weight field's imperial branch, (value * 22) / 10 already computes pounds, but the text appends textTable.lookup("KG"). I'll switch it to an "LB" key, which means adding "LB", "lb" to the localizer table alongside FT and IN.

In drawBitmapText, step is computed from glyphWidth + charSpacing before charSpacing = spacing runs. Each call therefore advances by the previous call's spacing, and the doc comment even records this lag. Swapping the two statements fixes it, and the caveat comes out of the comment.

Tests should check that an imperial user's 80 kg shows as "176 lb" and is centred, and that the full result reads "09-11-2073". The result test also looks at pixels between glyph cells, so it needs the exact frame where the check first passed. For that reason the harness should keep that frame instead of a boolean.